In the queue screen, tapping the title a second time closes the history with an animation, and the history is popped after a short delay. If the user leaves the queue through the drawer during that delay, the app should stay quiet instead of failing when the delayed close runs.

When the history is open and the title is tapped again, QueueActivity runs historyFragment.rotateAnimation(90f, 0f). It then posts a Runnable on a main-looper Handler with a 350 ms delay, and that Runnable calls getFragmentManager().popBackStack(). Nothing ties the Runnable to the fragment's lifetime. If the drawer navigates away before the delay runs out, the fragment is detached, getFragmentManager() returns null, and the pop throws. The simplest fix is to check the manager inside the Runnable and skip the pop when it is null, with a short comment saying why. I could instead remove the pending callback when the view is torn down, but that means keeping the handler in a field and hooking into the lifecycle. The null check is local and covers every way of leaving.

In QueueJobsTest, the test should reproduce the exact sequence. It makes a feed, opens the queue, waits for history sync, and taps the title to open the history. It then taps the title again to start closing it and immediately clicks drawer row 2. Finally it idles the main looper for longer than 350 ms, so the delayed pop really runs. Reaching the end without an exception is the pass condition.